In the hadith list adapter, the theme-specific download icon on the play button is set through a chain of calls with unclear names, `g.h.a.t.g(context).d(...).b(...)`. The same pattern appears in the playback listeners and the surah adapter. Nobody reading this can tell it is an image load into a view. We want these call sites written against the image-loading library's normal, readable API, with the same icon-per-theme results, so the code can be understood and maintained.

Right now, when the first `Schedule` row's code matches one of Default, Hijau, Kuning, Biru or Gelap (case-insensitively), the adapter runs `g.h.a.t.g(context).d(drawable).b(v.playButton, null)`. That loads the matching download drawable into `v.playButton`. The single-letter names hide what the chain does. I read it as: get the loader for a context, load a resource, put it into a target with a null callback. That is exactly Picasso's `with(context).load(resId).into(view, callback)`. So the fix is to import `com.squareup.picasso.Picasso` and spell each call that way, keeping the same drawables, the same target view and the null callback. I could wrap the five branches in a helper that maps theme codes to drawables. But this task is about readability of the calls, not restructuring, and a helper would change more than it needs to. I leave the branch logic as it is, including what happens for codes outside the five.

The same obscure chain appears in `PrevClickListener`, `PlayClickListener`, `AyatCompletionListener`, `AyatCountdownTimer` and `SurahAdapter`, so they get the same treatment. A few other unclear calls in those files move to their readable RecyclerView equivalents as well. A test should confirm that for each of the five theme codes, the expected drawable is requested for `playButton`.